The quote tests cover submitting an existing quote for approval, but nothing checks that creating a brand-new quote works end to end. A salesperson starts from the sales chance list, opens the chance's quotes, adds a new quote, picks products, describes it and saves. The saved form must belong to the right chance and carry a total equal to the picked rows' sum. A regression there would go unnoticed today. The separate test that only checks the picked end date also duplicates the submit flow, so that check should live inside the main submit test.

Right now the test class has a submit-flow test that drives CreateSalesChanceQuoteActivity through two approval rounds and asserts on the parameters sent. It checks "than", "quotetotal" and "notes", but not the end date. A second test, submittedQuoteCarriesThePickedDate, builds the same submit screen from a hand-made Intent. It fills the same turnover and notes fields, opens the calendar, taps day 21 and asserts only on "enddate". That second test repeats most of the first one's setup to check one parameter. Meanwhile the path that actually creates a quote has no coverage at all.

I'll fold the calendar steps into the existing submit test just after the snapshot. Clicking salesChanceQuote_date_tv opens the dialog. I take the first month view under R.id.pickerView, read its "year-month" header, tap "21" and format the expected date. The one-second sleep before pressing the bottom button has to come with it, since the screen ignores a tap that comes too soon after the date pick. Then I assert "enddate" alongside the other parameters. The approval rounds already seed and capture the submit call, so this adds no extra seeding and the separate test can go.

The slot it frees goes to a new test, newQuoteOfPickedProductsSendsTheirTotal, which goes through the real screens instead of a crafted Intent. It seeds /app/chance/findlist with one chance CH1 whose row is editable. It also seeds /app/chance/finddetail and /app/chance/quoteprodlist with one product priced 500, and answers /app/chance/savequote with a quote id. After logging in I set swProduct to "1" through CookieTool. Probably the quote entry on the list row depends on that flag, which still needs a check against the list adapter. I open SaleChanceListActivity and wait until the recycler has at least two rows, since row 0 is likely a header. Then I click tv_quo on row 1 and build SalesChanceSeedActivity from the started Intent.

The add-new button lives inside SalesChanceSeedSqutoFragment. I don't know when that fragment attaches or when squtofrg_ll_addNew becomes visible. So I poll the fragment manager, capture the view into a one-element array (the lambda can't assign a local), and wait for VISIBLE. I click it and build ChooseSquoteProductActivity, then wait until lv_right holds exactly one product. I inflate that row through the adapter and press material_add twice, so the quantity is 2. I wait for material_choose_ok to show before pressing it, because it probably only appears once something is picked.

Confirming leads to SalesChanceSquoteInfoActivity. I give it a description in tv_squote_desc, since the save likely refuses an empty one. The displayed total in tv_squote_squoteAll should be 2 × 500. It may be formatted with thousands separators, so I strip commas and compare as a double with zero delta. I avoid matching a string like "1,000.00", because the decimal setting would affect it. Pressing the bottom button saves the quote.

Finally I wait for the savequote call and parse its "formdata" parameter as JSON. I check that "chance" is CH1 and that "quotetotal" parses to 1000. That pins the product picking, the quantity arithmetic and the chance linkage on the request the server actually gets. The new imports are View, ChooseSquoteProductActivity, and TextView moved into order.